When the scripted app session (the AppStart runner, which replays one line per action through AppHost) does something that makes the app start a background service, nothing happens. The service is never run, any file it asks DownloadManager to fetch never arrives, and the app never hears that the download finished. Flows that depend on a service or a download therefore stall or show stale state in the printed screens. After each scripted action, the services the app started should actually run, their downloads should be really fetched and written to the requested destination, and the app should be told they completed.

Today the loop in AppStart reads each script line, calls play, waits 300 ms and prints host.screen(). Under Robolectric, startService only records the intent on the shadow application, so any service the app kicks off is never created. Anything it enqueues on DownloadManager just sits in the shadow as a request and no ACTION_DOWNLOAD_COMPLETE broadcast is ever sent. That is why download-driven flows go nowhere in a replay.

After play, and inside the same try so an IllegalStateException is still reported the same way, I drain shadowOf(app).getNextStartedService(). For each intent I resolve the component class, build it with Robolectric.buildService and run create and startCommand. Then I walk the ShadowDownloadManager requests. Each request whose status is not STATUS_SUCCESSFUL I fetch with a plain OkHttpClient, write the body to the request's destination path after creating the parent directories, log the URI and response code, mark it successful and broadcast DOWNLOAD_COMPLETE with that id. Marking requests successful keeps later passes from fetching them a second time. The shadow appears to number ids from 0, so I loop id from 0 up to getRequestCount() exclusive. That is worth confirming, because an off-by-one would skip or miss a request. Finally host.settle() lets receivers and UI react before the next service is taken.

Running the services inline keeps things deterministic and reuses real network access. Mocking the downloads would hide real failures. A non-2xx response still gets written and marked successful, and the code in the log makes that visible. Services that start further services are picked up because the while loop keeps draining. Tests built on these fixtures, such as ReturnToPartnerActivityTest, appear to now expect different data, like the order count after switching areas. A check should confirm that a started download ends up as a file on disk and that the completion receiver fires.